The recommend video card's cover loads with a rounded-corner call that does not match how the other cover lists now load images. It should load through the cached, transformed path like the rest. Its video container lookup also resolves the "container" id from the Material library's R class rather than the app's own. The card should find the app's own container view.

In the view holder, the video container is looked up with com.google.android.material.R.id.container. That id belongs to the Material library, not to the item layout the app inflates. It probably only works because the id values happen to merge, and it is fragile. I'll point it at the app's own R class, com.briroto.drama.ireel.tv.R.id.container, so the lookup ties to the layout we own. The setClipToOutline call still depends on a non-null result, so the item layout still needs a check that it really declares that id.

For the banner, loadRoundedImage differs from the history, follow and discover adapters, which now call loadTransformedCached on GlideUtils with a dp corner radius and a placeholder. I'll keep this card's 8dp radius and ttdp_pop_bg placeholder and switch only the loader method, so covers here share caching behaviour with the history, follow and discover lists. The show/hide logic for ttBannerImage that comes before the load stays as it is. A test should check that the container view is found and clipped, and that the cover shows rounded at 8dp with the placeholder on failure.